The update service builds its download-progress notification with the support library's compat builder. That ties the app to the android.support v4 library, which we want to stop depending on. The notification should be built with only the platform Notification APIs, keeping the same appearance and behaviour.

UpdateServce imports android.support.v4.app.NotificationCompat and keeps a NotificationCompat.Builder in mBuilder. initNotify creates it from the service context and chains setWhen, setContentIntent and setPriority(Notification.PRIORITY_DEFAULT). The priority constant already comes from the framework Notification class, and the field holding the built notification is already a plain Notification. Only the builder type ties this file to the support library. Swapping in Notification.Builder in the field and in initNotify, and dropping the import, removes that tie without changing the call chain.

The setters used here probably all exist on Notification.Builder. setPriority needs API 16, so I still need to check the project's minSdk. The rest of initNotify and any later progress updates through mBuilder also need a check that each call exists on the framework builder. A test should start the service and confirm the notification appears and updates its progress as before.